When the activity finds its working directory missing, it creates it and shows a "New directory created" toast. The duration is passed as a bare literal 0 rather than a named value. Both places should say plainly that a short toast is meant, without changing behaviour.

In the two spots in Skrip01 where a directory is checked with f.exists() and created with f.mkdirs(), the code calls Toast.makeText with a duration of 0. On Android that value happens to equal Toast.LENGTH_SHORT, so the toast works. But a bare integer hides the intent. It also trips lint's check for a duration that is not one of the Toast constants. Passing Toast.LENGTH_SHORT keeps the same short display and says so in the source.

I am not switching to LENGTH_LONG, because the message is a brief notice and the current timing is already short. I am also not pulling the repeated block into a helper. That would be a bigger change than this needs. Nothing else in this file has to change. The same bare-literal pattern may exist elsewhere in the project and is worth a look. There is no behaviour to test beyond the toast still showing briefly when a missing directory is created.